The accessibility and navigation helpers in `app.helpers` are used through utility-object calls such as `AccessibilityUtils.isAccessibilityEnabled(context)`. This reads awkwardly from Kotlin and does not match how the other context helpers in that package are called. The helpers should be callable directly on a `Context`. Every caller, including Java code, needs to keep working, and behaviour must not change.

In this file, both `setClickableSpan` overloads already run inside `with(textView.context)`. They still pass `this` into `AccessibilityUtils.isAccessibilityEnabled(this)`. When accessibility is off, they attach a `ClickableLinkSpan` or an `ActionClickableSpan`. When it is on, the span only colours the text and the whole view handles the click. The helper is moving to a top-level extension on `Context`. So here I only swap the import for `app.helpers.isAccessibilityEnabled` and call `this.isAccessibilityEnabled()` inside the `with` block. The condition and both branches stay exactly as they are.

I could keep the object around as a thin wrapper, but that leaves two ways to do the same thing. A clean move is easier to follow. Other callers have to move at the same time. `UmangLauncherActivity` uses `isTalkBackEnabled` and `isAccessibilityEnabled` as extensions. Its `NavIntents.openTorvolin` calls become `this.openTorvolin(...)`. Java code reaches the top-level functions through `AccessibilityUtilsKt`, so `performReceiveContent` and `setImportantForAccessibility` must end up in that file class. I still need to grep for any remaining `AccessibilityUtils.` references. A test should check that span clickability still follows the accessibility state: a clickable span when it is off, and only a colour span when it is on.